Paying an electricity bill from its confirmation screen has no way to hand the payment screen's result back. When the receipt comes back, the user should be taken to the bill receipt for electricity, with the saved bill attached when there is one, so the flow ends on the right receipt.

The confirmation view model already sets up paymentFlow, a channel created with ChannelFactory.create(0, 7, null), and exposes it as paymentStateFlow via FlowKt.asSharedFlow. But nothing takes the ReceiptContent that the payment screen returns and turns it into a navigation event. I want one public entry point that gets the receipt and emits the bill-receipt route on that same channel. That way the screen's existing collector of paymentStateFlow handles it, and I don't have to add a separate callback path.

I launch the emission on viewModelScope through CoroutineLauncher.launch$default, and BillReceiptNavigation does the sending. I give it the paymentFlow, BillFlowType.ELECTRICITY, the receipt, savedBillModel, and the SaveElectricityBillDataModel serializer so the saved bill can be put into the route. savedBillModel can be null when the bill was not saved, and the route has to accept that case. A test should cover two things. First, calling paymentResult emits exactly one receipt event with the ELECTRICITY type and the receipt it was given. Second, it carries the saved bill when there is one and omits it when there is none.